The test helper that reads a photo back from the stub server gets there through reflection. It reaches into private fields ("server", "api") and a private method ("photoById"). Any rename or restructure inside the stub breaks it, and the failure only shows at runtime. Tests should read stored photos through the stub's normal, supported way of inspecting its data instead.

Right now `UploadFlow.stored` pulls the private `server` field out of `StubApi` and then the private `api` field out of that. It then calls a private `photoById` on the result and casts what comes back to `JSONObject`. Each of those steps depends on names the compiler never checks. If the stub's internals are renamed, the tests fail with a reflection error, not a compile error. The comment explains why this is needed: what upload_mobile_part3 stores never comes back in any reply, so the test has to look at what the server kept.

I'll use `api.table("photos")` instead. I'll pick the entry whose `photo_id` string equals the id. That should yield the same JSONObject, and the test stays at the public surface. `first` throws if there is no match, which is fine because a missing photo should fail the test loudly. I still need to check that `table` returns JSONObjects for the "photos" table. With the explicit type gone, the function's return type is inferred. Two other test files that no longer use JSONObject also need their now-unused import removed.